The DYNAMIC_GRID exit vector has little test coverage for its edge cases, so regressions in them would go unnoticed. I want tests that pin down three behaviours. A header row inserted into a query view with nothing on the rows axis still gets a cell holding the text. A formula that mixes a cell reference with a constant keeps the constant when it is copied to each row. An IF_THEN_ELSE that reads the cell below treats the last row, which has no cell below, as 0. Each test should need little setup.

The test class already checks that a DYNAMIC_GRID exit vector can add a "Note" column to a small regions query view, and the table helper turns the pivot table into one "|"-joined string per row. What it lacks are the corner cases where the grid logic has to invent a cell or look past the edge of the table. These are the places where an off-by-one or a missing null check would most likely hide. I am not planning to change any production code. The goal is to write these behaviours down as tests, so that a later change to the exit vector cannot quietly break them.

Building a query view takes several steps, so I will pull them into one helper, regionsQueryView(boolean). It writes regions.csv with the metadata markers and two data rows (NORTH 10, SOUTH 7) into the shared dir. It then sets up the default layers, registers a FILE system under the alias "EV" that points at that file, and creates the application and the query view for the "regions" info provider. If asked, it also puts REGION on the rows axis. A second helper, addDynamicGrid, creates the exit vector with createExitVectorByMapping("DYNAMIC_GRID"), marks it active, copies the name/value pairs into its properties, and adds it to the manager's list. Taking the properties as varargs keeps each test down to the settings it actually cares about. A builder would add code without making the tests clearer.

The first case uses no row characteristics, so the table is just "AMOUNT" and "17". When a HEADER insert on ROWS_ONLY adds TEXT "Note", there is no characteristic cell to hang it on, so the code must create a template cell. The test expects "AMOUNT", "Note", "17", with the new row sitting between the header and the result. It also checks the table before the exit vector runs, so a failure clearly belongs to the insert and not to the setup.

The second case inserts a FORMULA column on DATA with COLUMNS_ONLY and the parameter "=A1+5". The reference should be rewritten for each row, into column C with that row's number, and the constant "+5" must survive. So the expected rows are "=C1+5" through "=C4+5", and the header and the "Overall Result" row each get their own copy too. A weak formula parser could drop or change the numeric operand, and that is exactly what this test should catch.

The third case is the boundary I worry about most. It runs CHANGE on DATA with an IF_THEN_ELSE, where operand one is VALUE from BOTTOM_CELL, the test is GREATER_THAN, and operand two is the constant 5 (source NON). The result is "big" or "small". NORTH reads SOUTH's 7 and SOUTH reads the overall 17, so both give "big". The "Overall Result" row has no cell below it, so its operand should count as 0 and fall through to "small". The header cell "AMOUNT" is left alone because the address type is DATA. I will add a short comment on the last-row rule, since the expected "small" is not obvious otherwise.

Nothing outside this test class needs to change. I still need to check that dir is set up before these tests run, and that calling the landscape setup for "EV" again in later tests simply replaces the earlier system instead of failing. If any of these expectations fails against the current code, that is a real bug to fix on its own, not a reason to loosen the assertion.